The main screen no longer matches the rest of the app. The shared view-model class, the entry library store, the network-location store, the file importer, the capture manager and the generic task interface have all been renamed or reshaped elsewhere. Code that already moved, such as the action tasks and dispatch runnables, uses the new forms. This screen still uses the old base activity, the old view-model type and the old store fields and methods, so it no longer fits. It should use the current APIs and keep its behaviour: opening, importing, sharing, capture, the document picker and saved-state recovery.

Right now MainActivity extends BaseActivity, and its lazily created view model is typed and created as Job. It reads entries through EntryStore.entries(). It loads network locations through NetworkLocationStore.loaded, app, parse and locations. It decides whether it can accept incoming work by checking NetworkLocationStore.activeTask and FileImporter.active. It also runs the picker task through task.run(), builds a one-element URI list with ContextUtils.listOf, and calls CaptureManager.INSTANCE.prepare() before starting CaptureActivity. Code that has already moved uses ActivityState2, LibraryStore, invoke() on tasks and Dispatcher.setCurrent, so this screen is the one still behind.

The fix is mostly mechanical. The screen extends BaseComponentActivity. Everywhere it types or creates the view model, it uses ActivityState2: in viewModel(), in the KClassFactory call in the constructor, in the local variables, and in the static addFiles calls. Lookups go through LibraryStore.getLibrary(). The network store is read through initialized, appContext, parseLocations and locationsState. The idle check becomes NetworkLocationStore.uiState being null. The importer check becomes FileImporter.cancelHandle.get() being null. The picker launch calls task.invoke(), which matches the Task interface that MainActionTask now implements. Options.DEFAULT becomes DefaultAfterMove.INSTANCE, and the capture reset is CaptureManager.INSTANCE.resetState().

I am renaming in place rather than adding forwarding aliases in the old classes. Aliases would leave two names for the same state, which makes it easy to read one and write the other. The screen relies on shared slots such as Dispatcher.activePicker and the pending-open value. It only acts on requests carrying its own token, so one clear name per piece of state matters more here than keeping churn low. I replace ContextUtils.listOf with java.util.Collections.singletonList, which gives a fixed one-element list. ActivityState2.addFiles probably only reads the list, but I should confirm it never tries to change it.

The folder-selection field on the view model now holds a CaptureResult rather than a Loader. Both onCreate and onSaveInstanceState only test whether it is null, so changing the cast keeps the "folderSelection" flag and the add_folder_retry message working as before. The network-location load keeps its shape. It stays inside the synchronized block and marks itself initialized even after a failure. On failure it shows network_metadata_failed and stores an empty list, so a bad file is still read only once. The picker path still claims activePicker with pickerToken, and on ActivityNotFoundException it still releases the picker through cancelPicker and reports browse_unavailable.

Other code now reads MainActivity.$stable, which this class still declares, so that field must stay. Besides this file, the classes the screen now depends on need to exist with the members it calls. That includes uiState on NetworkLocationStore, cancelHandle on FileImporter, and currentCopy, isPickerActive, retryPending, copying and pickerToken on ActivityState2. The classes this screen no longer imports (BaseActivity, Job, Loader, EntryStore, Options, NetworkLocationTask, ContextUtils) may end up unused, so whether they can be deleted still needs a look.

Tests should first confirm that the screen builds against the new types. Then they should cover behaviour. An incoming VIEW intent should be refused with attachment_busy or accepted depending on whether the importer is idle. Saving and restoring instance state with a picker active should reclaim the slot only when no other token holds it. An interrupted folder selection with neither a folder loader nor a result should show the retry message. A capture shortcut should start CaptureActivity only for an open volume that is not read-only and not restricted. An imported pending entry that is still present in the library should be opened, and one that is missing should only clear the pending slot.